The error callback on ParseVoiceListener is spelled onEror, a typo that every implementer has to copy and that makes the interface awkward to find and read. It should be called onError, with all callers and implementers updated so that behaviour stays the same.

Today ParseVoiceUtils reports failures through listener.onEror. It calls it in three cases. An empty or null body, which includes one after an IOException, gets the message "网络请求失败". A body whose flag is false or missing gets the raw body. A JSONException also gets the raw body. The misspelling lives in the ParseVoiceListener interface itself, so it has spread into every implementation, such as the anonymous listener in WakeuperService, which ignores errors. I rename it across the board rather than add a correctly spelled default method that forwards to the old one. Keeping both names would leave the typo in the API and give implementers two methods to override.

Changing the interface method breaks every implementer at compile time. That helps here, because the compiler will find every place I need to update. Besides WakeuperService there are probably other listeners that still need a look. The comment that mentions onEror should be corrected too. A test should pin down that onError gets the fixed network message for an empty body and the raw body for a non-JSON response or a false flag.